The local "unuploaded" inspection list only has test coverage for new, stopped and failed records. Rows that are uploading or waiting to upload are never checked. The uploading row should offer "暂停" and show its progress as a percentage. The waiting row should offer "取消", read "等待上传中...", and lose its action once cancelled. These two states are the ones users watch during a sync, so a regression in them would go unnoticed. The existing checks for the other states, for delete and for retry should keep working once the list holds five records.

The test seeds local sluice records with statuses 0, 2 and 4 and reads back row text through `row`. That helper walks `list.getChildCount()` and reads each child's tag. This only works while every row is on screen. With three rows that holds. I want to add a status 1 record ("传闸") and a status 3 record ("等闸"), which makes five rows. Some of them may then fall outside the visible part of the `ListView`, and `row` would return null for a row that does exist.

So I am making `row` search the adapter. It walks `getAdapter().getCount()` and matches `NAME` on `getItem(i)`. When it finds a match it calls `setSelection(i)` to scroll the row into view, lets the host settle for 50 ms, and returns `getChildAt(i - getFirstVisiblePosition())`. I use the offset from the first visible position because, near the end of the list, `setSelection` may not put the row at the top. The adapter null check guards the case where the list has no adapter yet. `waitFor` polls through this helper, so returning null in that case is fine.

The progress text needs data behind it. `seedSluice` now also stores `uncount` 1 and `allcount` 2 on every record. For the uploading row I expect "50%", which is probably computed from those two fields. I still need to check how the adapter builds that string. For the waiting row I assert "取消" and "等待上传中...". I then tap the button and wait for its text to become empty. That pins only the visible result of cancelling, not which status the row moves to.

The later counts change as well. After deleting "新闸" the list should hold 4 rows instead of 2. The final check after retrying "败闸" used to be "count == 1". With the extra records, and their status possibly shifting during the retry, a total count is fragile. Instead I assert that "败闸" no longer appears in the list while `records()` still contains it. That states what the retry should do without depending on the other rows.